The helper on the puzzle object that takes a text line and a byte and returns a new array with that byte appended has a name that suggests a plain copy. Callers such as the three-entry menu list in Assets read misleadingly. It should be named for what it does, with identical behaviour.

In Assets, the block that clears listActive, leftKeyText and textLines builds three menu entries from getLine(50), getLine(52) and getLine(53). Each entry passes through puzzleRef.copyBytes with the byte 70 as the second argument, and the three results go to setList. Judging by how it is called, copyBytes probably returns a new array holding the source line with that one byte tacked on the end. The name hides that, so anyone reading the call expects an unchanged duplicate. I am renaming the helper to appendByte rather than writing a separate copy-and-append at this call site, because other callers probably use the same helper and a rename keeps one implementation.

The rename has to land in the class that declares the helper and at every other call site across the project. I still need to search for those, since they are in other files. The arguments, including (byte)70, stay the same, and so does the setList call with its count of 3 and its position arguments. Behaviour must not change. A test should check that the returned array is the source line followed by the appended byte, one longer than the input, and that the input array is left unmodified.